When the terminal refuses the EMV configuration or AID file during initialisation, EMV init can still report success if an earlier file in the sequence (such as the CAPK file) was already accepted. Any refused file should make the whole load fail with EMVFILE_LOAD_ERR, so callers never treat a partially loaded terminal as ready.

In EmvInitTask, each step (setEmvCapk, setEmvConfig, setEmvAid) sets flag to true on success and returns flag on failure. So once any earlier step succeeds, a later failure returns true. On an empty terminal the full CAPK, config and AID sequence runs. If CAPK is accepted and config is refused, the load looks successful. The same happens when config is accepted and AID is refused, in both the -4 branch and the full branch. The fix is to return false outright at every failure point. Restructuring the flag logic is not needed, because a failure must always mean failure.

In EmvSetupTest I extend the refusal test. For file codes 0x03 and 0x01 under command 0x08, which are probably config and AID, I create a fresh Terminal and re-run initDev so it starts empty. Then I refuse that file and assert that initEmv yields EMVFILE_LOAD_ERR, covering a failure that comes after earlier files were taken.